The switch-lookup table in package app.player3 still reads its constants from the enum app.music.MusicSourceOrdinal. The code that switches over it now uses the LoadState enum in app.model3, which has the same constants (Empty, Loading, NetEaseCloudMusic, QQMusic, AM). The table should be built from LoadState so that switch branches resolve against the enum the rest of the playback code actually passes in.

MusicSourceOrdinalMap has a static initialiser. It sizes an int array from the enum's values() length, then writes the case indices 1 to 5 into the slots for Empty, Loading, NetEaseCloudMusic, QQMusic and AM. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialisation still succeeds. Today every reference goes through MusicSourceOrdinal. Related code in this move is being repointed to new packages, for example Resource moving to com.bravofen.mei.data.network. So the enum being switched on is probably LoadState now, and its ordinals would index a table built for a different type. My fix is to swap the import and every enum reference to LoadState, keep the per-constant try/catch, and keep the same case numbers.

I am deliberately not renaming the field $SwitchMap$app$music$MusicSourceOrdinal, because switch sites probably read it by that name, and I still need to check where it is read. A test should check that each LoadState constant maps to its expected index, 1 through 5, and that the array length equals LoadState.values().length.